The fare form only lets a user type a name and a starter fare and pick a currency. Every other price a fare carries (minimum fare, per distance, per minute, rounding step), its distance unit and its colour cannot be set, so those fares stay at their defaults. The form should let users set and see all of these, and keep them when the fare is saved and reopened.

Today FareEditScreen shows the name field with its error, a single starter-fare text field, the currency button, Save and, for a stored fare, Delete. The starter field formats fare.starterFare to the currency's digits and sends typed input through FareCurrencyUpdater with kind 2. The fare probably already has minimumFare, perDistancePrice, perMinInMove, minFractionValue, measureUnit and color, but nothing in the form reaches them. I loop over the five prices with a Triple of label, updater kind and value instead of copying the field five times. The kinds follow the updater: 1 minimum, 9 per distance (any other), 3 per minute, 8 rounding. Each loop entry gets a composer group keyed by the kind so recomposition stays stable. The unit row has a button for every MeasureUnit entry, and the colour row uses a small named palette. The current choice in each row is marked with a "• " prefix, and clicks go through kinds 5 and 4. New strings are needed for the labels and colour names.

The existing app test should grow to cover this. It types 100 per distance and 50 per minute and clicks Mile and Green. After saving and reopening, it expects the fields in order Night, 350, 0, 100, 50, 0, and it finds the "• Mile" and "• Green" buttons. This pins down field order, persistence and the selection mark. The test is renamed to say it covers prices, unit and colour.